The compiled GraphQL selection classes build their lists through several in-house list helpers. WalletSelections2 uses util.ListFactory.listOf, and other selection classes draw on similar helpers from collections, app.graphql.collections, ComposeHelpers and ResponseFieldFactory. These wrappers duplicate the standard Kotlin collection functions, and they make it unclear which list-building entry point the generated selection code is meant to use. Every selection class, starting with the Valdetra interop wallet selections, should build its lists through the standard Kotlin collections API, so the in-house list helpers are no longer needed. The selected fields and their nesting must not change.

WalletSelections2 declares four static lists in order: bankInfoFields, bankParticipantFields, walletFields and walletPayloadFields. Each list embeds the one before it through selections(...), so the declaration order matters for static initialisation, and the class comment says so. All four are built with util.ListFactory.listOf over CompiledField instances. The problem is not in what they select. It is that a project-local helper stands between these classes and an equivalent standard function. The other selection classes import ListFactory from three different packages and wrap single-element lists with ComposeHelpers or ResponseFieldFactory.singletonListOf, which is inconsistent.

I'm switching each call to kotlin.collections.CollectionsKt.listOf. It is the static form the Kotlin stdlib exposes to Java, it already comes in with Apollo, and its vararg overload takes the same argument lists. The single-argument overload also covers the singletonListOf cases elsewhere. Using java.util.List.of instead would be possible, but it depends on the JDK level and would rule out null elements. The CollectionsKt lists behave like the old ones for reads, which is all Apollo does with them. Field order, names, types and nullability stay the same. The declaration order in this file also stays the same, so bankInfoFields is still initialised before bankParticipantFields reads it.

Across the other files I need to drop the old imports. The edits there leave CollectionsKt imported twice in some classes. Java accepts a duplicate single-type import, but I'd still like to tidy that. Once nothing imports ListFactory, ComposeHelpers or ResponseFieldFactory, they can probably be deleted, but I still need to check for remaining callers. A test should assert that walletPayloadFields nests wallet, then interopValdetraProps, then participants, with the same field names and types in the same order, and that no nested list is null.